Two login screen problems need fixing. When "remember" is off but an account is saved, the remember box comes back switched on, so the user's choice is lost. It should stay off, and start on only when nothing is saved yet. Separately, in state 9 a multi-tap letter stays pending when the typing window runs out. It should be written to its field at that point.

After loading the account, the Settings.remember branch restores both the name and the password. The other branch restores only the name, clears the password and clears passwordSaved. That branch also sets rememberPassword to true every time, so someone who turned remembering off sees it back on at the next login. I'll set rememberPassword to whether Settings.account is null. A first-time user with nothing saved still gets the box on, and someone who saved an account with remember off keeps it off. I'll also update the comment to say so. A test should cover both cases: a saved account with remember off comes back unchecked, and empty settings start checked.

In state 9, repeatTimer holds the multi-tap window, but this state never counts it down here. I'll subtract elapsed while it is positive and call commitInput once it reaches zero or less. Guarding on a positive value means commitInput runs only once. I'm putting this ahead of the overlay and key checks so it runs even while the chat overlay is up. A test should confirm that the letter commits after the timeout.